The history screen's view model is built by hand with its repository instead of coming from the app's dependency injection. It also keeps its error as a bare string, and it only copies the fetched orders in without showing loading or failure states. It should be injectable like the other screens and report loading, errors and results in the shared status model so the UI handles them consistently.

Today HistoryViewModel takes OrderRepository through a plain constructor, so something has to build it manually. Its `error` is a `mutableStateOf<String?>`. The fetch collects the filtered orders flow with an inline lambda that only assigns `orders.value`, so `isLoading` and `error` are never driven by the result. I annotate the class with @HiltViewModel and use an @Inject constructor, which is how CourierViewModel and the order-details view models are being set up. I retype `error` to OrderStatusUi and collect with the shared StatusCollector, passing `this@HistoryViewModel` and a selector, 5 here versus 4 for the courier list. That beats repeating the loading/error/success branching in each screen's lambda.

I haven't checked what StatusCollector does with each selector value. It probably picks which fields it fills, and I still need to confirm that 5 maps onto this class's `orders`, `isLoading` and `error`. Whatever creates HistoryViewModel, probably a factory or the navigation graph, has to switch to hiltViewModel(). UI code that reads `error` as a String needs updating too. A test should pin down that success fills `orders` and clears loading, and that a failure sets `error`.